Home's "Mon profil" shortcut now lives in a horizontally scrolling row of shortcuts, so it is not always on screen when Home opens. The profile tests wait for it and click it directly, and that fails whenever the shortcut sits off screen. Other tests that use "Mon profil" as the sign that Home has loaded are equally fragile. The tests need a dependable way to detect that Home is ready and to reach the profile through its shortcut, whatever the screen width or the position of the shortcut in the row.

Right now `openProfile` launches the activity, waits for the text "Mon profil", clicks it, waits for the account email and returns the scenario. Another test in this class does the same wait-and-click after tapping "Encherium" to get back to Home from Search. Both assume the shortcut is already composed and visible. Now that it sits in a horizontally scrolling row, the row may not have composed or laid it out on screen yet, so the wait and the click are fragile.

I'll use "Mes offres" as the readiness signal for Home, since the tests in other files switch to it too, and probably it is reliably on screen. Then I'll scroll the horizontal row to "Mon profil" before clicking. The file's `scrollTo` helper matches `hasScrollAction()`, but Home may have a vertical scroller as well, and that match could be ambiguous. So I'll pick out the row by its `HorizontalScrollAxisRange` semantics key with `keyIsDefined`. This assumes Home has exactly one horizontal scroller, which I should confirm. I'll put the wait-scroll-click-wait sequence into `openProfileFromHome`, have `openProfile` call it after `launch()`, and have the Search-to-Home test use it instead of its copied steps.

AuthTest and NotificationsTest also use "Mon profil" as the sign that Home has loaded, so they need to switch to "Mes offres". The tests should pin down that the profile opens from the shortcut even when the shortcut starts off screen, and that the account email appears afterwards.